Saved VPN profiles lose their details. When a profile is saved, its profile name is never stored. When the saved list is read back, every entry shows the literal text "profilename" as its profile name and "certificate_type" as its certificate type, not the values the user entered. Profiles should keep and show their real profile name and certificate type after they are saved and reloaded.

In VpnDatabaseHelper, the insert path fills COL_2, COL_3 and COL_4 and KEY_CERTIFICATE_TYPE from the model. It skips the profile name, so that column stays NULL. The read loop is also wrong: it calls cursor.getColumnName on the index of COL_PROFILE_NAME and of KEY_CERTIFICATE_TYPE. That returns the column's own name, not the stored value. So every model comes back with the column names as data, even though the certificate type is actually written.

The fix has two parts. I put model.getProfileName() under COL_PROFILE_NAME on insert, and I read both fields with cursor.getString, matching how the other columns are read. The file URL, authentication and referral columns stay unwritten, and I narrow the comment to say only that. Rows saved before this change have a NULL profile name, so getString gives null for them. Callers that display the profile name probably need a look to make sure a null is handled.

A test should save a model with a distinct profile name and certificate type, read the list back, and check that both values match exactly. It should also check that neither value equals the column's name.